The import block at the top of this test file is out of order. Several android.content and android.widget imports sit before android.app, and the androidx JobIntentService import is wedged in the middle of the android imports. The imports should be grouped and sorted consistently, so the file is easier to read and stops producing noisy diffs and style warnings.

Right now the imports run android.app.Activity and AlertDialog, then DialogInterface, CheckBox, EditText and Spinner, then back to android.app.Application and the other android.app classes. After a blank line comes androidx.core.app.JobIntentService, and then the remaining android.content, android.os, android.view and android.widget imports. This probably happened because the widget and dialog imports were added later and pasted in at the top. I am not changing what gets imported, only the order: DialogInterface moves into the android.content group, CheckBox, EditText and Spinner go with TextView in android.widget, and androidx moves into its own group after the android imports.

This has no effect on behavior, so no new test is needed. The existing tests only need to compile and pass unchanged. The static import and the com.miraria.cx imports keep their place, and the package-grouped order still needs a check against whatever ordering the project's formatter expects.